When I reply to or forward a mail, the quoted header in the compose body loses the original sender's address: the "<sender>" part vanishes and only "wrote" or a bare "Forwarded message" line remains. The quote should show who sent the original, angle brackets included.

For a reply, the presenter builds the quote header as "\n<" + mailSender + "> wrote\n" followed by mailContent. The forward header puts "<" + mailSender + ">" straight after the "Forwarded message" line. The comment notes that only mailContent is tested with DetectHtml.isHtml, but Jsoup then wraps the whole text, header included, into a document. Jsoup reads "<kopite@mail.example>" as an element and drops it, so the address never reaches the body. The fix is to write the brackets as &lt; and &gt; in both headers, so the markup path shows them as literal characters. Stripping the brackets, or passing the header to Jsoup separately from the body, would change the reply layout more than needed.

The branch for non-HTML mail still needs a look. If that text is not decoded as HTML somewhere, the raw entities would show up. The test should check that the reply body contains "<kopite@mail.example> wrote" and that the forward body contains "<kopite@mail.example>".